Composable lambdas such as WaypointCard return a project-specific unit object, core.UnitValue.INSTANCE, and others return an unclear m3.p_2.a. Callers typed against Kotlin function interfaces expect kotlin.Unit. Every composable body should return the standard Kotlin unit value so results match what callers check.

Right now WaypointCard's invoke body runs its composer start/end bookkeeping and then returns UnitValue.INSTANCE from core. The same pattern shows up in ListItemContent, and the registration, login and odometer classes return m3.p_2.a. None of these is kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, gets an object it does not recognise. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not adding a shared helper or a wrapper: the stdlib singleton is already on the classpath, since Intrinsics is imported from kotlin.jvm.internal.

Once nothing in this file references core.UnitValue, its import has to go. I still need to check whether any other code uses UnitValue or m3.p_2 before either one can be deleted. Where a local holds the unit value, as LoginSlotContent does, its type has to change to Unit too. A test should invoke WaypointCard, and the other lambdas, and assert that the return value is exactly the same object as Unit.INSTANCE.